When the main view model emits a side effect, the activity flow launcher's case 5 passes it to an indirect collector, so nothing appears on screen. Each side effect should instead show as a short toast reading "Token: " followed by the value, making emissions directly visible.

In case 5, `mainViewModel.sideEffects` is collected with `collectLatest`. Each emission builds a fresh `SideEffectCollector(activity, 25)` and invokes it with the value. Whatever that collector does with the value, it gives the user no direct feedback. I want each emission rendered in place with `Toast.makeText(activity, "Token: " + it, 0).show()`. The 0 is the short duration. String concatenation means the text is whatever the emitted value's `toString` produces.

A toast is the lightest way to put the value on screen from this spot. It needs nothing beyond the activity that is already in hand. Keeping `collectLatest` is harmless because `show()` does not suspend, so a new emission cancels nothing mid-display.

With this switch the `SideEffectCollector` import becomes unused here, so I drop it and import `android.widget.Toast`. Other callers of that collector probably exist and still need a look. Case 6 runs case 5 under `repeatOnLifecycle`, so under case 6 toasts appear only while that lifecycle state is held. A test should emit a side effect and assert a toast with the exact "Token: " prefix appears.